ClassPlanActivity reads the plan input with a redundant double toString() call, in both the empty-text check and the "classplan" submit parameter. Related cleanup elsewhere removes needless casts and a stray import. This one should read cleanly too, with no change in behavior.

In onClick, the confirm_button case calls planInput.getText().toString().toString() twice. It does this once to get planText for the TextUtils.isEmpty check and once to fill the "classplan" parameter. The second toString() on a String returns the same String, so it does nothing. It only makes the reader wonder whether a trim or some other step was meant. I drop the extra call in both places.

I keep the two reads separate instead of reusing planText for the parameter. The existing comment says the input is read again at submit time on purpose, so only the duplicate call goes. The check still rejects only empty text; input of spaces alone still passes, and I leave that as it is. Behavior should be the same, so a test only needs to confirm that empty input still shows the toast and that non-empty input is sent unchanged as classplan.